The popup activities still cast every findViewById result to its view type, for example (Button) or (TextView). That is clutter and draws redundant-cast warnings. The lookups should read cleanly, with no cast, in ChromecastVideoPopup and the sibling popups, while behaving exactly as before.

In ChromecastVideoPopup's onCreate, every view lookup carries an explicit cast. This covers bannerContainer as RelativeLayout, yesButton and noButton as Button, titleText and descriptionText as TextView, iconImage as ImageView, and the local bannerProgress as ProgressBar. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the assignment target. If so, the casts do nothing and the IDE flags each one as redundant. I still need to check the compile SDK before relying on that. I will drop the casts and leave the assigned fields, the local ProgressBar and the resource IDs as they are. The rest of the setup also stays the same, such as setting bannerContainer to GONE.

A custom typed helper or view binding would be a larger change than this cleanup needs. The same pattern appears in ChannelReportPopup, FeedbackPopup, ExitPopup and InputUrlBoxPopup, so I will change them together. ChannelReportPopup keeps its this. prefix. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and each popup still opens.